The watch-face configuration activity carries a lot of noise: casts that convert a value to the type it already has, a `new Object[]{…}` passed to a varargs formatter, loop variables copied into an outer variable for no reason, a temporary array used once, and a URL parsed a second time when it is already parsed in scope. It makes the layout and config code harder to read and review. I want these tidied so the code says plainly what it does. Nothing the user sees may change: layout positions, stroke widths, text sizes, hex colour strings, store links and the web fallback must all stay the same.

Most of the noise is in the layout helpers. `computeLayoutMetrics` and `updateTextSizes` start with `float s = (float) screenSize;`. `batteryX` casts `s` to float again even though it already is one. `sweepRadius` and `markRadius` cast an integer literal such as `(float)105` before dividing by `designSize`. Meanwhile every sibling line, like `c + 83 / designSize * s`, relies on `designSize` being floating point without a cast. The documented values only hold if that is true: hourHandX = 155 + 38 = 193 at screenSize 310, and batteryX = 270. So `designSize` is probably a float, but I will check its declaration before dropping those literal casts. If it turned out to be an int, `105 / designSize` would become integer division and collapse to 0, which would quietly break the sweep and mark radii. If `screenSize` is an int, assigning it to a float is a plain widening, so that cast adds nothing.

The paint setup multiplies `Integer.parseInt(defaultColors[3])` by `1f` before calling `setStrokeWidth`. That method takes a float, and an int argument widens on its own, so "2" still gives 2. Likewise `toHex(int f)` casts an int to int, and `toHex(String)` does the same with `(int) i`. I will rename the int overload's parameter to `value`, since `f` suggests a float. I will not touch the padding behaviour: the int overload returns no padding, and the string overload pads "17" to "11". A non-numeric string still throws NumberFormatException, as before.

In `applyConfig`, `key` is declared outside the loop and set from `id` on each pass. I can make the loop variable itself `key`. The TIME2CITY array only exists to be handed to `applyCity`, so I can pass it directly. I am keeping the evaluation order: SCREENTYPE, TIME2CITY and AR_APPS are still read on every pass whatever the key, because changing that is outside this cleanup.

`buildStoreIntent` wraps its arguments in an explicit `Object[]` for `String.format`. Passing them as varargs produces the same string. In the WebView link handler, the ActivityNotFoundException fallback parses `url` into `upage` even though a `uri` is already in scope. I need to confirm that `uri` comes from the same `url` before using its host and query. If it does, the Play Store path built from host and query is unchanged.

I am not trying to restructure anything, such as pulling the metric scaling into a helper. That would widen the review and raise the risk of changing the numbers. The same kind of tidy-up is needed elsewhere in the project, and those edits go along with this: the adapter's pointless null assignment, a duplicated `getNetworkType` call, fully qualified names inside the owning class, and `new float[]{…}` for `ObjectAnimator.ofFloat`.

A test should pin down the numbers:
- hourHandX 193 and batteryX 270 at screenSize 310.
- sweepRadius scaled from 105 on round screens and from 135 on square ones, with markRadius from 18.
- Text size 57 for index 2 at screenSize 465.
- A stroke width of 2 for "2".
- `toHex("30")` returning "1e".
- The store intent data being the store URL followed by `?id=` and the package name.
- The fallback URL keeping the host and query of the market link.